The question screen's code uses names that mislead. The array of five header images, indexed by question type from 0 to 4, is called `dias`, which suggests days rather than headers. The method that offers the premium screen after the periodic question reset is called `showChangeLangDialog`, although it has nothing to do with changing a language. The sibling answer fragments reuse that same name for an unrelated report dialog. I'd like these names to match what the code actually does, with no change in behaviour, so readers stop being misled.

In the question fragment, an int array holds five drawables, `exa1_header` through the type-4 header. The doc comment already says it holds header images indexed by type. Yet the field is called `dias`. It is read in `onCreateView` to set the initial `metacircular` image from index 0, and again in each case of the type switch, which sets the matching header and then the button backgrounds. A comment near the `getQuestions(type + 1, ...)` call also mentions `dias` when it explains the one-based server type. The name is the only thing wrong here. The contents and indexing are fine.

The method `showChangeLangDialog` builds an AlertDialog. According to its comment, it offers the premium screen after the periodic question reset, and "Seguir" only closes it. It is called from one place in this file, the block that checks `getTotales() % 100 == 0` along with the other conditions already there. The name seems to have been carried over from a language-picker dialog. It is confusing, especially because the positive and negative answer fragments also have a `showChangeLangDialog`, and theirs opens a report form. One name with three meanings is what I want to remove.

I am renaming the field to `headers` and the method to `showResetDialog`. The trigger and the dialog's content stay exactly as they are. In the answer fragments, the corresponding methods become `showReportDialog` and `showExplanationDialog`, so each name says which dialog it opens. The switch invites a bigger cleanup, since every case differs only by index and drawable suffix. I could collapse the header lookup into `headers[type]`. I am leaving the switch alone on purpose: this is a rename, and folding logic into it would make a behaviour-neutral change harder to review. The same goes for pulling the three dialogs into a shared helper.

Edge cases are about references, not logic. `showChangeLangDialog` is public, so I still need to search the project for outside callers and for any `android:onClick` attribute in layouts that names it. A stale XML reference would compile and then fail only at runtime. The comment that mentions `dias` has to be updated too, or it will point to a name that no longer exists. I need to keep "exactly 5 entries indexed 0 to 4" true, because the switch reads up to index 4.

Alongside this there is some small tidying in the other files. Positive inlines its throwaway `Uri` locals, which also removes the comment about the swapped `imageUrl3`/`imageUrl4` names. TutoActivity renames its oddly named fragment variable. RecoveryPasswordActivity passes a real `LOG_TAG` instead of a placeholder string. NewAvatarFragmet drops the duplicate, misspelled `constanChanges` field and uses `constantChanges`. For that last one, I need to check that `constantChanges` is actually initialised before `premio.setImageURI` uses it. Otherwise removing the duplicate would leave a null dereference.

For verification, the behaviour a test should pin down is that nothing changes. For each type from 0 to 4, the header URI set on `metacircular` should still be `res:/` plus the matching header drawable. The reset dialog should appear under the same condition as before. In the answer fragments, the report button should still open the report form, and the explanation path should still show "N/A" when the explanation is missing or empty. A clean build plus a search for the old identifiers catches any missed reference.